Several methods on the read-only Eulumdat interface have misleading parameter names and javadoc. getDirectFluxFactor, projectedArea and getLuminance name and describe their arguments as something other than what they take. Callers and implementers then read the contracts wrongly. The parameter names and docs should state the real meaning and units of each argument.

At present getDirectFluxFactor takes an int called c and documents it only as "the index". Its value is actually the room index k. projectedArea(gminus, gplus) is documented as the area between two gamma angles, but the quantity wanted is the area seen from a single direction, given by a C plane and a gamma angle in radians. getLuminance names its argument c, yet it is a gamma angle. In ICGamma the half-intensity and half-illuminance angle methods, and getCenterBeamLux, are being corrected in the same way, so these fixes keep the two interfaces consistent.

The method signatures keep the same types, so no caller breaks at compile time. Implementations still need a look. Where a projectedArea body really integrates between two gamma bounds, only the javadoc and parameter names change and the semantic mismatch remains, so each implementing class probably has to be checked. A test should pin down projectedArea for a known direction, and confirm that radians are expected.